The debugger tool code is full of casts that do nothing: results of typed lookups, typed list and map reads, and numeric values that already have the target type. They clutter the code and flood the compiler's redundant-cast lint output, so real warnings get lost. I want these casts gone across the tool's data, runtime-properties, debugger-module, worm-handler and event-recorder classes. Behaviour must stay exactly the same, including every computed memory size, address increment and bytes-per-address value, and the code must build cleanly with the cast lint turned on.

Right now the code casts almost every value it pulls from somewhere. Calls like getLookup().lookup(ConfigBitsCheckerInterface.class), lookup(ITranslator.class) and lookup(RegisterViewProvider.class) are cast to the very type that was asked for. Regions read with getDCRRegions().get(num) are cast to Node before being passed to the Region constructor. MP.getIDOntoRegion().get(ID) is cast to Node, and entries from getSFRsByBaseAddress() are cast back to SFR and Long. getControllerDeviceInfo casts DevInfo to DeviceInfo, which is the declared type of that field. None of these casts change anything at run time.

These casts are probably left over from when the lookup and collection APIs were untyped. lookup now takes a Class<T> and returns T, so the cast repeats the type it was asked for. I believe getDCRRegions and getIDOntoRegion return collections of Node, and the SFR map is declared Map<Long, SFR>, which the for loop's Map.Entry<Long, SFR> already states. Since the compiler knows all these types, I can delete the casts one by one and let type checking confirm it. If a collection turns out to be raw, the build fails right there, so there is no risk of a silent change.

The numeric casts need more care, because a cast there can change a value. In the memory-data setup the word size goes through (byte)(long), and bytes-per-address is worked out as ((long) getWordSize()) / getAddrInc(). Dropping the inner (long) only compiles with the outer (byte) kept if getWordSize returns a primitive, so it is probably long already. If so, the division is long division either way and the final narrowing to byte is the same. I keep the outer (byte) and (int) narrowings everywhere, since those are the casts that really truncate. I only remove the widening casts and the same-type casts, such as (int) on AddrInc that is already int, or (int) 13 on an int literal in the debugger modules' RI4MemoryWriteInfo calls. The OTP config branch gets the same treatment as the general helper, so both paths still compute bytesPerWord and bytesPerAddr the same way.

I do the same in the other classes so the lint output is clean in the whole tool and not just one file. That covers ControlPointMediator and CodeGuardMediatorInterface lookups in the runtime properties and the debugger module base, the MCDebugger and ITranslator lookups in the event recorder, the TraceController getter, the xMemoryPartition from getMainPartition, and the float from getVddDefaultVoltage. It also covers the (int) casts on GetMemDataBytesPerAddr and GetMemDataBoundary in the worm handler, and the TransferInfo iterator there. For each one, the removal only compiles if the source type already fits the target, which is exactly the check I want. The variable and parameter types I am dropping casts onto still need a quick look, so I don't turn an intended narrowing into a compile error or an unexpected overload choice.

There are a few edge cases to watch. The comment in getControllerDeviceInfo still talks about a cast to the same declared type, and it probably needs rewording once the cast is gone. Lookups can still return null, and the existing null checks on CfgChkr, translator and CGM stay as they are. The comment in the ICDV5 debugger module about the ControlPointMediator being assumed present also stays true, since removing a cast changes nothing about nulls.

As for testing, this should make no difference in behaviour. The useful checks are to build with the cast lint enabled and expect no redundant-cast warnings in these classes, and to pin the memory layout values with a test: StartAddress, EndAddress, bytesPerWord, bytesPerAddr and AddrInc for a part with a word size of 4 and an address increment of 2, plus the OTP config range. Those are the places where a changed cast could shift a number without anyone noticing.